In the store filter dialog, the tag-filtering loop uses misleading names. Its flag is called isStoreContainsAllCategoryId, and its loop variable is requiredTagId. Yet the code keeps a store when it has any selected tag, and it compares tag names, not category IDs. Rename them so readers don't misread the filter. Its behaviour must stay exactly the same.

Right now the loop goes through filteredStores. For each selected tag it checks every per-language name list from store.getFamousProductsTags(). If any list contains that tag, it sets a boolean. The store goes into filteredTagStores when that boolean is true. That is an "at least one" match, as the comment above the loop says. The flag name isStoreContainsAllCategoryId suggests an "all" match on category IDs, and requiredTagId suggests every tag is required. Both suggestions are wrong. I'm renaming them to hasSelectedTag and selectedTag.

I'm changing only names, not logic. I could add a break once a match is found, but that would change the control flow, and this change is meant to be naming only. Other files get similar clarity renames at the same time. A test should confirm the "any tag" behaviour stays the same. A store matching one of several selected tags, in any language's name list, is kept. A store matching none is dropped.